Several list fragments and activities contain leftover statements whose results are thrown away. Examples are dimension lookups nobody reads and bare getApplicationContext() calls. They clutter setup and favorites-loading code and make readers hunt for an effect that isn't there. These should be cleaned out with no change in behaviour.

In VodListFragment's list setup, activity.getResources().getDimensionPixelSize(R.dimen.title_content_padding) is evaluated and discarded right before the ContentListAdapter is built. In the favorites reload, activity.getApplicationContext() is called with no use of the result before favoriteStore.getVideoFavorites(). Neither call feeds anything that follows. I expect both to be plain getters on the Android framework with no side effects the code depends on, so deleting them should not change what the list shows or how favorites reload. The same pattern shows up in RoomListFragment, VodListFragment2, PlaylistFragment, VideoHomeActivity, FeedFragment (where item.toString() is also discarded), SongListFragment and FilmSearchFragment. I'll clean them all the same way rather than wiring the values into the adapters, because nothing suggests they were ever meant to be used.

Edge case: if activity could be null at those points, the old calls would have thrown there. Now they won't. But in the list setup activity is also passed into the adapter right after, so there that risk probably just moves a line. A quick check of the favorites list and the list screens, confirming rows and empty views render as before, is enough.